On the My Credits screen, tapping the apply-for-certificate button before the credit total has loaded crashes the app. The tap should instead show the usual "学分不足,无法获取证书" toast, so that users who tap early are told they lack credits rather than losing the app.

In MyCreditsActivity's click handler, the tv_doctor_apply case reads tv_doctor_xf's text and hands it straight to Integer.parseInt. If the tap comes before the credits response fills that TextView, the text is empty and parseInt throws NumberFormatException, which crashes the screen. When the value is present, more than 50 goes to applyZS(), and anything else falls to the not-enough-credits branch. I'll treat empty text as 0 using TextUtils.isEmpty, so an early tap goes down that existing branch and reuses its message. I won't wrap the parse in a try/catch, because that would also hide malformed server values. Text that is not numeric still throws, which this leaves alone.

The test should build and set up MyCreditsActivity without queuing a credits response, let the looper idle, and click tv_doctor_apply. It should then assert that the latest toast is "学分不足,无法获取证书", which pins down both the absence of a crash and the branch taken.